In HomeActivity, the code that positions the bottom button row under the preview image uses the vague names `lay` and `layoutParams1`. It sits right after `layoutParams` for the preview, so the two are easy to confuse. The names should say what they refer to, with behaviour left exactly as it is.

Right now the code sizes `previewImage` through `layoutParams`. It then looks up the LinearLayout `R.id.lay_bottom_button` as `lay` and casts its params to FrameLayout.LayoutParams as `layoutParams1`. Finally it sets `topMargin` so the row is centred in the space below the preview, minus 36.5 dp. The comment explains that arithmetic, but the variable names give no hint that this is the button row. `layoutParams1` sits right next to `layoutParams` and reads like a copy of it, which invites mistakes when someone edits this block.

I'll rename them to `buttonRow` and `buttonRowParams`. That matches the view id and the existing comment's wording, "button row". It is a local-only rename: the cast, the margin formula and the `ScreenUtils.dipToPx(this, 36.5f)` call stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed beyond checking that the build passes and the button row still appears at the same position.